The message board dialog ("留言板") has two faults. Answering No when asked to confirm closing still makes the board vanish, when it should stay open. And once a visitor's tab has been closed with its own close button, that visitor stays registered as having an open panel. Their messages then cannot bring up a fresh tab. Closing should respect the user's answer, and closing a tab by any route should fully forget that visitor.

The dialog is the shell returned by `p.createDialog(SparkManager.getWorkspace(), "留言板")`, and a `WindowAdapter` with a `windowClosing` handler is attached to it. Nothing sets the dialog's default close operation, so whatever the option pane's dialog does by default still runs after the listener. That is probably why the board goes away even when the user declines. I will set `DO_NOTHING_ON_CLOSE` so the listener alone decides whether to hide it. I still need to check that the listener's Yes path really hides the dialog itself.

In `closeLeavewordPanel`, the asker must be registered, and then `indexOfComponent` has to find the panel. If the tab is already gone, the method returns at once, before `leavewordPanels.remove(...)`. The tab-removal method above it only takes the tab out and leaves the JID entry alone. So a tab closed by its own button returns here with location -1, and its JID is never released. I will remove the JID entry first, then remove the tab only if it is still present. The check that hides the dialog when the tab count reaches zero still runs in both cases. I considered moving the map cleanup into the tab-removal method instead. Keeping the cleanup in one place is simpler, since every close ends up here.

The close button probably has to route into `closeLeavewordPanel`, and that may need changes elsewhere. Tests should check three things. Closing a tab with its button frees the JID, so a later message creates a new panel. Answering No leaves the dialog visible. Closing the last tab hides the dialog.